Several list fragments treat a list limit of -9999 as a hidden "show everything" signal, hard-coding that number in each comparison and assignment. It is unclear to readers and easy to mistype. The "no limit" meaning should be expressed once, by name, and used everywhere.

Today BookmarksFragment compares listLimit against the literal -9999 in two places. In onCreateActionMode it inflates the move-up and move-down menus only when the list is unlimited. In onLoadFinished it takes every bookmark via getAll in that case, and otherwise calls getSome(listLimit). RecentlyViewedFragment repeats the same literal, with a comment explaining it, and PCOPediatricUpdatesFragment assigns it. If one copy drifts, the bookmarks page would quietly lose its move arrows, or it would pass -9999 to getSome.

I plan to refer to a NO_LIMIT constant. It most likely belongs in the shared list-fragment base, probably AAPListFragment, so that all these fragments see one definition. I'd keep the value at -9999, so any limit already stored in arguments still means "unlimited". The change is purely a rename. A test should check that an unlimited list returns all rows and shows the move menus, and that a positive limit truncates the list and hides them. I still need to look for other -9999 uses across the project.